The like view's two animations, the slide and the emoji drop, set their easing with a support-library class whose name, b_2, is unclear. It probably does not resolve against the real support library, which blocks the build. Both animations should use the support library's standard fast-out-slow-in easing and keep their current feel.

In AbstractLikeView, transAnimator and emojiAnimator each run for 300 ms, and each gets a new b_2() as its interpolator. That class is imported from android.support.v4.view.b. The related files are being moved onto real library API names: BottomSheetDialog, StickyRecyclerHeadersAdapter, and Gson's TypeAdapter, JsonReader and JsonWriter. This import is another of those unclear references. The easing curve these animations rely on is almost certainly the support library's fast-out-slow-in curve, so I will use FastOutSlowInInterpolator from android.support.v4.view.animation.

I will use the support class rather than the framework PathInterpolator because the framework class needs API 21, and the support version keeps older devices working. Writing a custom interpolator would only duplicate what the library already provides. The 300 ms durations, the listeners and getEmojiImgAnimDownTransYPaddingBottom stay as they are. I still need to look for any other b_2 references in this view or its subclasses. A check should confirm that the view compiles and that both animations run with the same timing and easing as before.